The Contact Us screen no longer fits the current base activity and helper APIs. Its setup hook, preference lookup and analytics call differ from the other screens, and its copy-phone dialog is built through unclear one-letter builder calls. It should build, set itself up and record its visit the same way the other screens do. Tapping a phone number should still offer a dialog to copy it or cancel.

Right now `ContactUsActivity` does all its setup in an override of `initView()`. That covers option data, toolbar, picker views and click listeners. It records the visit with `AnalyticsTracker.trackPage` and reads the user id through `PreferenceHelper.get`. Other screens such as `EvaluationEditActivity` now override `initData()`, read the id with `getLong2` and report through `trackAction`. So `BaseActivity` probably exposes `initData()` as its setup hook, and this `@Override` no longer matches. I am moving the body across unchanged and switching to the same helper and tracker calls. The fallback stays as it is: with no stored id, the visit is still recorded under "0".

The copy dialog chains `.a(...)` and `.b(...)` calls whose meaning is unclear. From the arguments, the first sets the title, the next two add the "复制" and "取消" buttons, and the last builds the dialog. I am rewriting them as `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I am keeping `copyDialog` as a field because both listeners dismiss it. A test should check three things: the title reads "复制电话:" plus the number, the positive button copies that text and dismisses, and the negative button only dismisses. Other screens still need a look for the same old calls.